Several fragments in the catalog and places screens (RateMotoFragment, ChangeMotoNameFragment, ChangeMotoSpecsFragment, MyPlacesFragment and others) reach their host through `getLifecycleActivity()`. That is not the usual Fragment accessor for the host activity, and the fragments probably do not build cleanly against the Fragment class they extend. They should reach the host the standard way so the project compiles again. Every screen should behave exactly as it does now: progress indicators, success and error dialogs, finishing the activity, and setting the rate result.

In RateMotoFragment every interaction with the host goes through `getLifecycleActivity()`. This covers finishing when `motoId <= 0` in onCreate, and casting to AbstractMotolifeActivity to show or hide progress. It also covers building the success dialog via DialogUtils, setting `Activity.RESULT_OK` before finishing in the dialog's OK handler, and passing non-SUCCESS results to `handleNetworkAndGeneralErrors`. The sibling fragments use the same call for Typeface assets, loaders, adapters, layout inflaters and `finish()`. Fragment's own accessor for its host is `getActivity()`. It is unclear what `getLifecycleActivity()` is meant to resolve to, so I'll treat it as the thing that stops these classes from compiling.

The fix I want is a straight swap to `getActivity()` at every call site, with no new wrapper or helper method. Each use only needs the host Activity or Context, and `getActivity()` gives exactly that. A shared base-class accessor would add a layer with nothing to carry. Because the same call appears in many fragments, including ones I haven't opened yet, I'll search the whole project so no stray `getLifecycleActivity()` remains. The `(AbstractMotolifeActivity)` casts stay as they are.

`getActivity()` can return null once a fragment is detached, for example if a task event or a dialog click arrives late. This swap does not change how that case is handled. It is worth a separate look rather than being folded in here. A test should pin down the RateMotoFragment behaviour: a non-positive `motoId` finishes the host, success shows the dialog, and confirming it sets `RESULT_OK` and then finishes. A failed task should reach `handleNetworkAndGeneralErrors` with the event's result. At minimum, the project has to compile.